The detail screen's data binding class cannot be built against the standard AndroidX data binding runtime. It calls helpers and members with unclear short names, and it expects observable wrappers that the detail view model no longer exposes, because the view model now publishes its loading, ui, sound and timer state as StateFlows. The binding should compile against the stock libraries, observe those flows, keep the included content_timer layout linked and refreshed, and still launch the same view-model actions on clicks. The screen has to work, and the player tests that open it under Robolectric have to run.

Today DetailBinding registers each view-model field through a helper called androidx.databinding.i_2.a and sets click listeners through a_2.x. It routes changes through an override named T. It links the toolbar binding by writing includedBinding.v, and it fills IncludedLayouts through fields named a, b and c. The field types come from a state package with LiveValue and MutableLiveValue. Formatting, array lookup, coroutine launching and view-model scopes all go through small local wrappers. None of these match the real ViewDataBinding API, and the view model's loading, uiState, soundState and timer are StateFlows. The class cannot compile or observe anything as it stands.

I will map each call onto the library method it stands for rather than keep thin local shims. ViewDataBindingKtx.updateStateFlowRegistration takes the same local field ids 0 through 3, so the cases in the change router still line up with onChangeLoading, onChangeUiState, onChangeSoundState and onChangeTimer. The router becomes onFieldChange. Its parameter order is (localFieldId, object, fieldId), not the order T used, so I have to keep the arguments straight when forwarding. setContainedBinding replaces the manual parent link. executeBindingsOn(toolbar) replaces the direct executePendingBindings call and still runs on every pass. IncludedLayouts gets the binding count in its constructor, and I fill its layouts, indexes and layoutIds arrays. The 24 passed there has to equal the size the constructor hands to mapBindings, and that still needs a look. Click listeners become plain setOnClickListener calls with the same listener-to-view pairing.

Several replacements have signatures that differ from the wrappers they replace. DateFormat.format takes the pattern first and the millis second. The value stays j2 * 1000L, so it remains a long and the "mm:ss" text is unchanged. ArraysKt.indexOf keeps the same seven-entry Integer array, so the string-array lookup keeps its order. In the launches, the trailing default-mask argument and the null and 0 placeholders become explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They run in ViewModelKt.getViewModelScope. The action coroutines are probably Kotlin function objects, but I should confirm they fit launch's block parameter. The favorite toggle becomes a method reference to BangToggleHandler's invoke. That only works if invoke takes a View, so its signature needs checking.

Behaviour I want to keep includes the null cases. A missing view model or loading value still unboxes to false, so the loading frame stays GONE. A null sound still leaves the favorite icon and its handler untouched. The per-click switch keeps ids 1 to 5 and the same coroutine for each id.

Other code has to move with this. DetailContentBinding's super call switches to the library's (component, root, count) order. It also needs the fields this class reads, such as timerButton, rowButton, loopIcon, spinnerContainer and volumeText, pointing at the existing views. The included content_timer layout needs a binding implementation that observes uiState the same way. Without it, the onChangeToolbar path and executeBindingsOn have nothing real to drive.

A test should open the player under Robolectric with a known sound and step frames. It should check that nameText and the image reflect the sound and that elapsedText reads in mm:ss form. It should check that the loading frame and spinner visibility follow the flows, and that the timer button text matches the selected length. Clicking the play, spinner and timer controls should change the view model's state through the launched coroutines.